The address book GUI code has misspelled identifiers: the contact list field is called `contancts`, and the city label is called `ciylabel`. Other identifiers in the add-contact form have the same kind of typo. A reader has to guess what these names mean, and search misses them, so the code is harder to maintain. I want these names spelled properly and consistently throughout. The window, its labels and layout, and the loading and saving of contacts must behave exactly as they do now. This is purely a readability cleanup.

The main window class keeps a `List<Person>` field named `contancts`. The loading method fills it from `data/contacts.obj` through an `ObjectInputStream` and then returns it. The same class declares a `JLabel` named `ciylabel` for the " City :" caption. It gives that label bounds at 570, 260, a bold Serif font and black text, and adds it to the static frame. Nothing about this behaviour is wrong. The names are simply misspelled, and they sit right beside correctly spelled ones like `familylabel` and `numlabel`, which makes the typos stand out.

My plan is a straight rename: `contancts` becomes `contacts`, and `ciylabel` becomes `citylabel`. I'm renaming the identifiers instead of adding a comment, because the misspellings also break searching for "contacts" or "city". I'm leaving the user-visible strings and the file path unchanged, since the goal is zero behavioural change. Both fields are package-private or private members of this class. Still, before renaming `ciylabel` I want to check that no other class in the package refers to it, because it has no access modifier. Any reference I find would need the same rename.

The add-person form has the same kind of problem, so I'll clean it up in the same pass to keep the naming consistent. Its `contancts` field becomes `contacts`. `fNmaeLabel` becomes `fNameLabel`, `scrollPane666` becomes `scrollPane`, and the local `lstNmaeValue` becomes `lastNameValue`. That last one is passed straight into the `Person` constructor as the last-name argument. I'll check that the argument order stays exactly the same, so the last name doesn't end up in another slot.

There's no edge-case logic to consider, because control flow doesn't change. The compiler is the main check: a missed occurrence fails the build instead of failing silently. For testing, the useful thing to confirm is that contacts still load from the serialized file and that the city label still shows at the same position with the same styling.